The notification-and-ad test suite leaves two behaviours unpinned. The first is that tapping the close icon on one notification row should remove only that row, tell the server, and leave the other notifications on screen. The second is that a quest claim, when the remote config carries a first-games count but no matching first-games pattern, should still follow the usual interstitial frequency and show the ad. These paths break easily, so I want tests that fail if either one regresses.

The suite already has helpers that make this cheap. openNotifications waits until the list view holds an exact number of rows. openQuestsWithAClaim returns a CountedInterstitial ad, and an existing quest claim test checks the claim's effects: one ad shown, a QRC sub_type of "play", and the ad loading again afterwards. Neither area covers two things: removing a single notification, and the remote-config case where a first-games count sits there with no first-games pattern beside it.

For the notification test, I want two rows of different kinds: a private chat from one user via CM and a chip gift from another via SCTF. Their screen text tells them apart ("sent a message to you." against "500 chips"), so I can check which row survives. I click the message view of row 1, which should be the chip row, though asserting "500 chips" is visible first does not confirm which row it is in. Then I expect a DUN request at the server, a row count and child count of 1, and only the chat text left. Checking both the adapter rows and the child count catches a stale view that the adapter has already dropped.

For the quest test, I put "first_few_games" = 3 straight into GameSettings.getInstance().remoteConfig after opening the screen, so I need to import GameSettings. Then I click btnclaim on the first grid child. The claim should still send QRC with "play", and ad.shown should be 1. That pins down that a count with no pattern does not hold back the normal frequency. Whether the claim logic reads the config at click time, and not when the screen opens, still needs a look, because that decides whether setting the key late is valid.